Comparing or hashing a TbPointCompanyMapInfo throws a NullPointerException when sCompanyId, sCardNo or sStatus is null on either object. This happens, for example, when an instance is only partly filled in and then put into a HashSet or compared to another. Make equals and hashCode handle nulls in these three fields the way they already handle the other fields: null equals only null, and a null field adds nothing to the hash. The related map and PK classes need the same behaviour.

Right now equals calls toString on sCompanyId, sCardNo and sStatus on both sides, and hashCode calls hashCode on them directly. A null in any of the three therefore throws. The code comment says these fields "must be non-null", but nothing enforces that. The fields after them are already null-tolerant, using the pattern "x!=null ? x.toString().equals(String.valueOf(other.x)) : other.x==null". I want the same contract for all fields. For equality, the simplest form is String.valueOf on both sides. For the hash, I'll use the existing ternary that falls back to 0, which keeps the 29-multiplier chain as it is.

There is one edge case with String.valueOf. A null field becomes the text "null", so it compares equal to a field whose actual value is the string "null". Copying the longer ternary avoids that in only one direction; I'm accepting it because such a value is very unlikely in company IDs, card numbers or statuses. Existing hashes for non-null values don't change, since a non-null field hashes exactly as before. The stale comment above the checks must be rewritten. The sibling classes TbPointCompanyMapUptInfo, TbPointCompanyMapPK, TbPointCompanyMapUptPK and TbHgCardMapInfo get the same treatment, and the other generated entities probably need a look too. Tests should cover these cases: two instances with null sCompanyId compare equal and hash equally; null versus non-null compares unequal without throwing, in both directions; and hashCode on an empty instance doesn't throw.